The board check in the save test that runs after resuming a saved game is hard to read. It re-splits the saved board string on every pass of the loop and pairs `board` with `now`, which makes the before/after comparison unclear. The check should stay exactly as strict, but read plainly as "saved cell versus resumed cell".

Today the test reads the live board once into `now`. It then walks the first 20 cells, splitting the saved `board` string on spaces on every pass to pick out one cell, and splitting `now` again for the matching cell on each pass where the saved cell does not start with "9/". A saved cell passes if it starts with "9/", meaning an empty cell that gets refilled on resume, or if it equals the resumed cell. The logic is fine, but `board` (field) versus `now` (local) hides which side is which, and the repeated splitting is noise.

I will split both strings once, before the loop, into `before` and `after` arrays and compare `before[i]` against `after[i]`. The rule stays the same: a "9/" prefix or an exact match. The failure message will read the saved board plus a fresh `board()` call. That call probably runs on every pass, not only on failure, so it costs some extra reads but shows the live state. If either board has fewer than 20 cells, indexing still fails, just as the current code does.